The order screen's title-bar "more" menu still depends on shared framework widgets and helpers from other modules: the APPopMenu popup and PhotoUtil for dp-to-pixel conversion. The order module already has its own popup menu, OrderMoreView, which in turn uses DensityUtil from a common utility package. The order screen and its menu should rely only on the order module's own components for both the popup and dimension conversion. Opening the menu and choosing an item should work as it does today, and the module should carry fewer outside dependencies.

Today OrderActivity.showMenu builds an APPopMenu from the list of PopMenuItem. It shows it below the title bar's right button, shifted left by PhotoUtil.dp2px(this, 75), and attaches an APPopMenu.OnItemClickListener. The listener checks the position against the item list before acting. That pulls in a photo-library utility only to convert dp, plus a generic popup from another widget package. OrderMoreView already lives in the order module and exposes the same shape: a constructor taking context, items and a third argument, showAsDropDown, and setOnItemClickListener with an onItemClick(int) callback. I am replacing the popup with it directly and dropping the APPopMenu and PhotoUtil imports.

For dimensions, I want one conversion helper inside the order module, order.utils.DimUtils.dp2Px. The activity uses it for the 75 dp offset. OrderMoreView drops DensityUtil.dip2px and uses it too, for its popup height, its 80 dp width, the 40 dp per item and the 6 dp padding. I am keeping these values as they are, so sizes are unchanged provided dp2Px rounds like the helpers it replaces. That still needs a check, because off-by-one pixels could shift the arrow background slightly. I am keeping the bounds check in onItemClick: null or empty list, and a position below 0 or at or past the size, all do nothing.

One difference to watch is that OrderMoreView has its own placement logic. It checks whether the anchor is in the lower half and picks the up or down background. Whether the showAsDropDown overload called here passes through that logic or goes straight to the PopupWindow needs a look. A test should open the menu from the title bar, confirm it is placed under the right button with the 75 dp left offset, and confirm each item click reaches the right handler.